The location search field does not behave like a normal capitalised text box: the soft keyboard may not show the usual text layout. Also, when a search fails, a stale results adapter from an earlier search can linger and show old results. Both should be fixed.

Right now mTxtSearch gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class. Android expects a class such as TYPE_CLASS_TEXT to be combined with its flags, so the keyboard may not treat the field as text, and the cap-characters request is probably ignored. I will OR in TYPE_CLASS_TEXT and keep the caps flag. I am not switching to an XML attribute, because the input type is already set in code here.

In the background search, the catch block logs the failure and resets mRowLocations to an empty list. It leaves mSearchListAdapter alone, so an adapter built by an earlier successful search can survive the failure. I will set mSearchListAdapter to null in that same catch. The post-execute path still needs a look, to confirm it handles a null adapter and does not reattach old results. A test should check that a failed search after a successful one leaves no stale rows on screen.